When a consorcio administration entity is duplicated, the copy shares the original's list of consorcios de propietarios. Adding or removing a consorcio on one entity then silently changes the other. Each copy should have its own list that holds the same consorcios.

Right now `copiarA` in AdministracionDeConsorcioDAO passes `getConsorciosDePropietarios()` straight to the duplicate, so both entities hold one list instance. The comment already admits this, and it contrasts with `empresaGestionada`, which gets duplicated. The same pattern shows up in many other DAOs' `copiarA` methods (periods, redeterminations, photos, topics, route groups and so on). I want to fix them all the same way.

I'm copying the list shallowly with `new ArrayList<ConsorcioDePropietariosDAO>(...)` instead of duplicating each element. Calling `duplicar` on every consorcio would create new persistent entities, which is a different meaning from what the relationship needs. A null list has to stay null, not turn into an empty list. `ArrayList` probably needs an import in some of these files. I'll update the comment to match.

A test should duplicate an entity, add or remove an item on one side, and check that the other list is unchanged while the elements are still the same instances. It should also cover the null case.